SearchResultFragment talks to the networking and tooltip libraries through short, unclear names: request listeners are n.b_2 and n.a_2 with a(...) callbacks, errors are typed as s, the tooltip is o, its builder is o.e_2 with methods b through e, and requests are tagged with Y(). Nobody can tell what the code does without already knowing those mappings, and it likely won't build against the libraries' public APIs. The fragment should use the libraries' documented class and method names, with search, paging, error dialogs, tooltips and request cancellation behaving exactly as they do now.

Right now the fragment keeps a tooltip field of type o. It builds it in createFilterTooltip with an anonymous b.c.a.a.r.a_2 whose a() asks a b.c.a.a.r.b_2 for the point of the menu item. The builder is o.e_2: e() sets the target, c() the title "しぼりこみ", b() the body text, d() the click listener, and a() builds. Three places call o() on the tooltip: its own click handler, the filter menu item, and onConfigurationChanged. Each search request gets an n.b_2 listener whose a(TopicPage) handles the page and an n.a_2 listener whose a(s) shows the error dialog. Each is tagged with Y(className) and queued with a(request), and onDestroy cancels by that tag with c(). None of these names tell a reader what the call does.

Going by the builder shape and the Point-returning target, these map onto the ShowcaseView API: ShowcaseView, ShowcaseView.Builder with setTarget, setContentTitle, setContentText, setOnClickListener and build, and targets.Target with getPoint over a targets.ViewTarget. The hook every path calls is hide(). On the networking side, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError fit the listener and error shapes. Request tagging becomes setTag, the queue call becomes add, and the cleanup in onDestroy becomes cancelAll. showErrorDialog's parameter becomes VolleyError. I still need to confirm that ErrorDialogFragment.newInstance and the request classes' constructors take those types.

I'm doing this as a pure rename and not reshaping anything. I could pass a ViewTarget straight to setTarget and drop the anonymous wrapper. But the wrapper looks up the point each time getPoint is called, not once at construction. I don't want to change when the menu item view is resolved, so I keep it. Likewise I keep the fully qualified target class names inline rather than adding imports, so the import list stays limited to the three top-level types.

Some behaviour has to carry over unchanged. The click listener reads filterPopup, which is assigned only after build() returns and only on the first menu creation, so the null checks around hide() must stay. The comment explaining that needs to name build() now. The onDestroy comment should say setTag() instead of Y(), because cancelAll only works if every request and the cancel use the same SearchResultFragment class-name key. I'll check all three request sites for that. The paging request still sets loading to true after enqueuing, and both callbacks clear it. The first-page listener still replaces the adapter and moves page to 2 even for a zero total. I'm not touching either quirk.

The same renames are needed elsewhere, and the project won't build until they are consistent. StoreDetailFragment, StoreDetailActivity and SearchResultTabFragment each build the same kind of tooltip, and the two store-detail classes also use Volley types. The tab fragment also implements TabLayout.d_2, which becomes OnTabSelectedListener. Some of those files also use short fragment-transaction and Play Services calls that need their readable names. Other files probably need the same treatment and still need a look.

For verification, the main check is that the module compiles against the declared library versions with no short-named references left. Beyond that, a test should confirm three things: requests made by this fragment carry the class-name tag and are dropped by onDestroy; a configuration change with no tooltip yet does nothing and with one present hides it; and the first search response still installs a fresh adapter and advances page.